In Zhuizhong_KemuActivity, the executor that loads the subject score-trend data in initViewData is named peCuotijiXq. That name belongs to an unrelated "mistake collection detail" screen and misleads readers. It should be renamed to describe what it actually loads. App behavior must not change.

Right now initViewData builds a ProgressExecutor<List<DataKmZf>> called peCuotijiXq. It fetches a list of DataKmZf through ClientFactory, and its callback ends by drawing the chart with showXBFZZhexian(labels, xbfw). The variable name looks carried over from a wrong-answer-detail screen and has nothing to do with this per-subject history. Anyone scanning the activity would assume it loads something else.

I'm renaming it to peKmlcmx, which reads as subject history detail. That fits the prefix-plus-abbreviation style the codebase already uses. The variable is a final local inside initViewData, so only its declaration and the start() call at the end of the method need updating. Nothing outside the method can refer to it, and the anonymous class body, generic type and execution order stay untouched. The compiler is enough to confirm both references changed. Since behavior is identical, there is nothing new for a test to check beyond the screen still loading and drawing its chart as before.